Operator login and the loading of an operator's buttons still reach their data through the old database accessor in AppFlags. The program's data now lives in a data context backed by the real SQL operator and button tables, so login should find operators there.

Today checkPassword looks the login up with AppFlags.getDatabase().operators().findByName and accepts only when the found UserSession passes checkPassword. checkCode trims the typed code, skips the lookup when it is empty, and otherwise calls findByCode. The startup now builds a SQL-backed data context with an operator store that reads active operators with a password. As long as LoginHandler asks the old accessor, logins are probably not served by those tables. I could make getDatabase return the new context, but keeping two names for one thing invites drift. So I point every caller at the data context accessor instead, including the button-layout loading in OperatorSessionController. Any other getDatabase callers still need a look.

The behaviour stays the same otherwise. A blank code still returns LOGIN_ERROR without a query, and the password check remains in UserSession. The SQL store throws IllegalStateException on a failed read, and checkPassword does not catch it; that is worth a look. A test with a fake data context should confirm three things: OK for a matching password, LOGIN_ERROR for a wrong one or an unknown login, and that a whitespace-only code never reaches findByCode.